The home grid can get stuck when its first load fails or comes back empty. If the network call errors, nothing tells the user, and the shimmer placeholders may stay on screen. An empty first page also leaves nothing visible. In both cases, whenever nothing is shown yet, the home screen should show its error view. Its Retry button should fetch the first page again, not just put the placeholders back. It should also be possible to show the error view again after a retry fails.

Right now the home data observer calls manageGridData and addShowsInList whenever postwrapperList is non-null, even if the list is empty. showErrorPage is called only when promotionList is empty. No observer watches network failures, so a failed request never reaches showErrorPage. The flags probably stay set as well: isLoadingData is not cleared on an error. showErrorPage inflates home_error_viewstub, and its Retry only resets the adapter to getShimmerPromotions() and hides layout_error. Nothing is refetched, so the user sees shimmer forever.

I will skip empty pages with takeIf { it.isNotEmpty() }, so an empty page adds no grid row and falls through to the existing promotionList check. I will observe showHomeViewModel.networkError with getContentIfNotHandled, so each error is handled once. On an error I clear isLoadingData and show the error page only when promotionList is empty. An error on a later page keeps the content already loaded.

Retry will reset isReachedLast, set isLoadingData and call getHomeData(). A ViewStub can be inflated only once. After the first inflate, findViewById on the stub id returns null and the call is a no-op. That is why showErrorPage must also set layout_error visible again, or a second failure would stay hidden.

A test should check three things: a failed first load shows the error view with Retry; Retry hides it and requests the first page again; and a second failure brings the error view back.